The withdrawal contract's Model methods return a type called `o`, imported from `k.a.p.b.o`. It is unclear what that type is, so it is hard to read what these calls return or how to subscribe to them. The Model calls should plainly return RxJava 3 `Observable` streams of the same entity types, matching the other screens' models, so the network layer stays consistent and understandable.

Today `WithdrawalContract.Model` declares six calls, each returning `o<T>` for some entity: `getNameInformation`, `getWithdrawalRecord`, `setWithdrawal`, `getWithdrawalMonery`, `getZfbInformation` and `withdrawBind`. `setWithdrawal` gives only a `BaseModel`. The name and package of `o` are unclear, and every contract and model in this area uses the same import. `APIHost.getHost()` is probably already giving back something usable as an RxJava 3 `Observable`. I don't want to keep the alias or wrap it in another type. I want the contract to name `io.reactivex.rxjava3.core.Observable` directly and keep each generic argument exactly as it is. That way nothing about the emitted entities or the method signatures changes, only the declared stream type.

The interface can't change alone. `WithdrawalModel` implements every one of these calls, so its return types must follow. The same swap belongs in `AgentHomeContract` and `AgentHomeModel`, and in `WalletContract` and `WalletModel`, since they share `getWithdrawalMonery` and the same import. Presenters that subscribe to these calls probably compile unchanged if `o` really is `Observable`, but that still needs a look, along with the `APIHost` signatures. A test should pin down that each Model call still hands back a stream of the same entity type, for example `BaseModel` from `setWithdrawal` and `BindingEntity` from both `getZfbInformation` and `withdrawBind`, and that the project compiles with no leftover `k.a.p.b.o` imports.